The approval-count request in MineApproval builds its OkGo post and its CustomJsonCallBack as raw types, so onDataReceived only gets an Object. Parse the response as MineApprovalData and hand the handler a typed value. This keeps the screen in line with the other typed request sites.

The count request here calls OkGo.post(ApiUrls.approveCountDataUrl).tag(this) and executes it with a raw CustomJsonCallBack. The anonymous onDataReceived override therefore takes an Object. Any cast to MineApprovalData lives inside the handler body, and a mismatch would only show up at runtime. The other request sites are moving the same way. They add a type parameter on OkGo.post and on CustomJsonCallBack, and onDataReceived takes the bean type. I follow that pattern rather than keeping the raw callback plus a cast. Part of the reason is consistency. The other part is that the parameterized callback is probably what the JSON parsing uses to pick the target class.

The PatchProxy guard inside onDataReceived still passes new Class[]{Object.class}. I leave that untouched, as the sibling files do. After erasure, the bridge method still accepts Object. Any cast left in the body becomes redundant but harmless. A test should check that a count response reaches onDataReceived as a MineApprovalData instance.